The statistics binding reads each count/label pair (total, done, not done) through accessors named c() and d(). Those names do not say which half holds the label and which holds the count, so the binding code and its comments are hard to follow and easy to get wrong. The pair should expose its halves under names that say "first" and "second", and this binding should read them that way. Behaviour must stay exactly as it is: the second value is shown as the count text, the first fills the label, and a missing pair blanks only its own count and label.

Today the binding takes model.totalNum, model.didNum and model.unDidNum and null-checks each pair on its own. For a present pair it reads d() into the ...ForLabelText local and c() into the ...C local. Each non-null ...ForLabelText value is then turned into a string for the count text. So d() is the count, shown as a string such as "12" for 12, and c() is the label. Nothing in the names c and d says that. A reader has to trace the locals to learn which is which, and the local names do not help: ...ForLabelText actually holds the count.

The need is readability, not a behaviour fix. I am renaming the pair's accessors to getFirst() and getSecond(), with c() becoming getFirst() and d() becoming getSecond(). I am not touching the local variable names or the null-check structure. That keeps this a mechanical rename with no risk of swapping which half reaches the count and which reaches the label. Renaming the locals too is tempting, but a second change in the same step could hide a mix-up. The inline "read model.x..." comments and the explanatory comment must follow the new names, or they will describe calls that no longer exist.

The pair type itself has to gain or rename these accessors. Any other callers of c() and d() probably need updating as well, and I still need to check where else they are used. A test should pin the mapping: a pair whose second value is 12 shows "12" as the count. A null second value clears the count while the first value still fills the label. A null pair leaves its own count and label blank without affecting the other two pairs.